Update builders can only narrow which rows are hit. There is no way to say which columns get which new values, so a criteria update cannot actually change anything. Separately, `in` with an empty array silently drops the filter, so the update would touch every row instead of none. Both need fixing so criteria updates are usable and predictable.

Right now `UpdateBuilders` only appends where-conditions to `UpdateCondition`. Nothing carries the target values. I want a `set(propertyName, value)` method that records each value in a map on `UpdateCondition`. An insertion-ordered map keeps the columns in the order the caller gave them. The update parser then has to turn each entry into a `FieldEntity`, using the column name resolved against the entity metas. The test should check that a set on one user updates exactly one row, and that afterwards no user has a null email.

In `in`, `ConditionBuilders.in` returns null for both a null array and an empty one, and today the builder just skips the condition in either case. A null array should keep meaning "no filter". An empty array means "match nothing", and skipping it widens the update to the whole table. Rather than add a new false-condition type, I can pair isNull and isNotNull on the same property, which no row satisfies. `DeleteBuilders` gets the same fix, and its test asserts that deleting with an empty array removes 0 rows.